The sealed result type that wraps API responses is named `Resource`. That name says nothing about what it holds, and it blurs with Android resources. It should be named `ApiResult` across the app, so every collector that matches on it reads clearly. The subtypes and the way each collector reacts to them must stay exactly the same. This is a naming cleanup only.

Today `LineDataCollector` casts each emitted value to `Resource<*>` and branches on three subtypes. On `MappedApiResult`, code 12 calls `model.loadLineData()`, and any other code sets an error state that carries a `UserLineSelected` intent for `model.selectedLine`. `EmptyApiResult` sets `HomeScreenState.Loading`. `CodedApiResult` sets `LineLoaded` with the value cast to `LineData?`, or a default `LineData()` when it is null. The only thing I want to change is the name of the sealed type. I keep the subtype names `MappedApiResult`, `EmptyApiResult` and `CodedApiResult` because they already say what they are, and renaming them too would spread the change without any gain. I also avoid a typealias that keeps `Resource` around, since that would leave two names for the same thing.

Every import and type reference has to move to `ApiResult`. That covers the banner, roulette, complaint, user and cities collectors. `ComplaintResultCollector` uses a bare `Resource` cast, which becomes `ApiResult<*>`. While I'm in the profile collectors I also switch `getMSate()` calls to the `mSate` property. Repositories and use cases that build these results probably need the same rename, so I need to check them. A test should confirm that each branch still gives the same state, including the code 12 reload and the null-value fallback.